The assistant chat list goes stale after the fragment has been in the background. Chat threads whose messages arrived while it was paused do not appear when the user comes back. Also, the message receiver gets registered again on every resume but is never released while paused. Returning to the screen should show current threads, and the receiver should only be active while the screen is visible.

Right now onResume only calls resetListVisible on whatever chatThreadList already holds and then notifies the adapter. On first resume that may still be null until loadAssistantList answers. Nothing re-reads storage, so threads saved while the fragment was paused never reach the adapter. The receiver is registered in every onResume but only unregistered in onDestroy, so registrations pile up across resumes.

I'll rebuild chatThreadList in onResume from ChatThread.getChatThreadsByBusinessTypeForAssistant, using getUserName() and getCurrBusinessType(), and pass it to chatThreadAdapter.setList before the visibility check. Until loadAssistantList answers, the list may be empty, and the empty view shows. I'll pair the register in onResume with an unregister in onPause rather than moving registration to onCreate. That way no broadcasts are handled while the fragment is hidden, and the fresh reload on resume covers anything missed. Because onPause already unregisters, the unregister in onDestroy probably throws, so its catch must stay. A test should store a message while the fragment is paused and check that it shows on resume. It should also check that the receiver is registered once per visible period.